Every file-transfer message class repeats the same inline idiom to read a server reply whole from the socket stream: wrapping the stream in a `DataInputStream` and calling `readFully` on it. The repetition is spread across offline and attachment transfers. We want a single shared way to read a complete reply, so all classes behave the same and future changes touch one place.

Today `OffLineFileMsg` reads the proxy-connect ack and two `SMessageAck` replies by wrapping `is` in a new `DataInputStream` and calling `readFully` on the buffer. `AttachFileMsg` does the same in four places. The behaviour is right: the read blocks until the buffer is full and throws if the stream ends early, so a reply split across several socket reads is still parsed whole. The only problem is duplication. `is` lives in the common base `AbsFileMsg`, so a protected helper there that keeps the exact same semantics fits naturally, better than a static utility that each caller would have to pass the stream to.

Behaviour must not change. The wrapper still adds no buffering, so later raw reads from `is` see the same bytes they did before. `AttachFileMsg` no longer needs its `DataInputStream` import. Whether `OffLineFileMsg` still needs that import depends on other uses in the file, so I need to check that. A test should feed a reply in fragments and confirm it parses, and confirm that a truncated stream throws `EOFException`.